When the hosting activity is recreated (for example on rotation or any configuration change), the gift panel dialog does not come back properly. The fragment manager tries to restore it, but the dialog has no activity and no room to work with, so the panel fails to show its gift grid. The panel should survive recreation, reappear with its gifts and still know which room it belongs to.

Right now the only ways to build the gift dialog are constructors that take an Activity, or an Activity plus a chat id. They store these in fields, and the chat id becomes roomId. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor does not exist, so restoration breaks. Even if it did exist, activity and roomId would be null because nothing passes them in, and selectedGifts would never be created. I'll add a public no-arg constructor that only creates the selectedGifts TreeMap. In the chat-id constructor I'll also put the id into an arguments Bundle, because arguments are something the framework restores. Then in onCreateView, if activity is still null, I take it from requireActivity() and read roomId back from the arguments.

I'm not trying to persist the Activity itself, since holding it across recreation would leak the old instance; the new host is the right one. The single-Activity constructor never sets arguments, so after recreation roomId stays null. That matches its existing contract, where onResult refuses tips with a toast. The test should build an activity, open the panel under the "gift" tag, recreate the activity, and then wait for the restored fragment's view and its first grid to appear.